The section base class that single-part list adapters extend is named `BaseAdapter2`. That name says nothing about what the class is for, and the trailing number hints at a sibling class that is not there. Give it a name that says it is one section of a composed list, and move every subclass and caller onto it.

`TasteProfileAdapter` extends `BaseAdapter2` and imports it from `app.adapter`. It shows one taste-profile card, with an item count of 1 when any of its three chip lists has entries and 0 otherwise. Many other classes extend the same base as a raw type. Some do it generically: `ToggleItemCountAdapter`, `CollapsibleAdapter`, `EmptyFilterAdapter` and `TitleFilterAdapter`. `SearchSuggestionsSection.update` also takes one as a parameter. The class's role is to be one part of a composite adapter, so I'm renaming it `AdapterSection` rather than adding an alias or a deprecated subclass. A second name would keep the confusing one alive, and every use sits inside the project anyway.

In this file the rename touches only the import and the `extends` clause. No behaviour changes, and the raw type stays raw. The same edit has to reach each subclass and the `update` signature. Reflection, ProGuard rules or string references that name the class probably still need a search. A clean compile is the main check. An existing test of the item-count rule should pass unchanged.